Many methods in NoiseGenerator, and in similar classes across the project, end by putting a literal into a one-use local and then returning that local. It adds clutter and trips "unnecessary local before return" lint warnings. Each method should return its literal directly, with no change in behavior.

In NoiseGenerator, several methods finish with a throwaway variable. Two assign an integer literal to a double randomDouble (4532 and 1116), two assign an int randomNumber (4171 and 1426), and one assigns a String mText ("ziJTXFV"). Each then returns that variable. Nothing else reads these locals, so they add no meaning. The same pattern shows up in many other classes, such as ScoreCalculator, TraceWorker and RandomLogger2, so I am fixing it project-wide rather than one file at a time.

The one detail to get right is the double returns. Writing the literal as 4532.0 keeps the value and type obvious, even though widening would handle a bare int. Float cases keep their F suffix. No method signature or side effect changes: the prints, loops and started threads before each return stay as they are. A test only needs to pin the exact value each method returns.